When more than one Huawei splash ad id is configured for a bidding round, the splash ad shown for a Huawei win is not necessarily the one that won. Only the most recently loaded Huawei loader is remembered, so if an earlier Huawei id wins the bid, the display call goes to whichever Huawei loader happened to be created last. Either the wrong ad shows or the win is reported against an ad that is not the one on screen. The winning Huawei ad id should always be the one displayed, however many Huawei ids load in the same round.

Right now `loadHuawei` assigns a freshly constructed `BiddingHuaweiSplashAd` to the single field `huaweiSplashAdLoader` on every call. `showHuawei` then calls `showSplashAdView()` on that field. The Huawei ad has to be displayed by the object that loaded it, so the display depends entirely on which loader the field holds at win time. With several Huawei ids in play, each load overwrites the previous one, and the field ends up holding only the last. The existing comment even admits that only the last loader is kept. So when `adEntity.idEntity.adId` names an earlier Huawei id, we show the wrong ad, while `biddingSplashAdWin` still logs the winning id.

The fix is to keep every loader, keyed by the ad id it was created with. In `loadHuawei` that key is `idEntity.adId`, which is also copied into `adParameter.huaweiPosId`. In `showHuawei` I look the loader up with `adEntity.idEntity.adId`. A map from String to `BiddingHuaweiSplashAd` fits this better than a list, because the win path already carries the id and nothing else identifies the loader. I make it a final `HashMap` initialised at declaration, so it is never null. Loading and showing probably both happen on the main thread, but that still needs a look to be sure plain `HashMap` is enough. If the same id were loaded twice, the later loader replaces the earlier one, which matches the old behaviour for that case.

One edge case: if `showHuawei` is called for an id with no loader, `get` returns null and the call throws. That is the same as the old null field when no Huawei load had happened. I leave the map uncleared for now, but whether other code should release entries on destroy still needs a look. A test should load two Huawei ids, let the first one win, and check that its loader's `showSplashAdView` is the one invoked, not the second's.